The data binding mapper and the generated binding classes refer to the binding library through short, unclear names like l.j.b_2, l.j.d, a(), b(), c(), h() and j(), not the library's real API. They therefore do not line up with the standard androidx data binding runtime. A maintainer wants the mapper and bindings to use the real androidx data binding types and method names, so the code is readable, compiles against the actual library and dispatches correctly.

Right now DataBinderMapperImpl extends l.j.b_2. Its dependency list comes from a() and returns a single new a() from l.j.g.b. Binding lookup goes through b(d, View, int) and c(d, View[], int). For the mapper to work with the androidx runtime, the superclass has to be androidx.databinding.DataBinderMapper and the overrides have to carry the names the runtime calls: collectDependencies and both getDataBinder overloads. Otherwise the @Override annotations fail to compile, or the runtime never reaches our methods. The dependency list keeps its single entry, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The parameter type d becomes DataBindingComponent. I rename in place and leave the bodies alone. The LAYOUT_IDS lookup, its "> 0" check, returning null for unknown ids, and the null or empty array handling in the View[] overload all stay the same.

The binding classes need matching edits. Their constructors take DataBindingComponent. h() becomes mapBindings, with the extra null argument for the includes slot. The root tag uses androidx.databinding.library.R.id.dataBinding. c(), e() and j() become executeBindings, hasPendingBindings and requestRebind, and the comments that named the short methods get updated too. A test should inflate each mapped layout and check that getDataBinder returns the right binding class. It should also check that an unlisted layout id returns null and that hasPendingBindings is true before the first executeBindings.